On the Monthly Payroll tab there is no way to start payroll for a month that has none yet. Loading such a month only shows "No records for this month." A user with payroll-prepare rights should get a Prepare payroll button there, so a month can be prepared and then recalculated.

At present the `dashboardActions` choice puts "Monthly Payroll" in the same branch as "Salary Advances & EMI" and "My Dashboard", so the tab gets an empty set and shows no top-level endpoint buttons. Payroll actions on that tab come only from rows. A month with no records has no rows, so nothing can be prepared from it. The comment below already says "prepare", like "policy", sends the selected employee as its payload, so that method seems to be handled already and only needs to be allowed on this tab. I move "Monthly Payroll" into its own branch that maps to `setOf("prepare")` and update the comment above it. I don't add a dedicated dialog the way "Request advance" has one, because the generic endpoint button plus its form should be enough.

The catalog probably still lists "payroll" as the second endpoint for this tab, and that entry has to stay as it is. A test should open Monthly Payroll and load last month while it shows "No records for this month.". It should then click Prepare payroll, enter the month, review and close the details, and check that Recalculate appears and the empty notice is gone.